On the find-audio screen, the code that reacts to loading, search mode and selection shows and hides the top bars through a different accessor and view name than the rest of the project now uses. The second bar it toggles is probably not the strip the layout actually exposes. The header and that second strip should both hide while a preview is loading and while search mode hides them, and both should come back outside search mode, at 18 or fewer items, or when selection ends. Without this the bars misbehave or the code does not build.

Right now the result handler reaches the fragment's views through find_fr.getBinding(). It hides headerBar and actionBar while the view model is loading. It shows them again when there are 18 or fewer items or search mode is off, and hides them in the search branch. When selection ends it reinstalls FindImageTouchListener on listView and shows both bars again. The other places that touch fragment views are moving from getDataBinding()/getViewBinding() calls to the dataBinding property. The view model is also going from a getter to a property. So this handler has fallen out of step. The strip paired with headerBar in the binding is extraLayout, so actionBar is probably the wrong name for it.

I'll switch the headerBar, second-bar and listView accesses to find_fr.dataBinding. I'll toggle extraLayout where actionBar was, in all four places: the loading branch, the 18-or-fewer / not-search branch, the search-mode hide, and the leave-selection restore. The conditions and their order stay as they are. The loading branch still hides the bars and makes resultList visible. The item-count threshold stays at 18. I'm not touching the resultList and getViewModel() calls in this pass. They still go through getBinding() and getViewModel(), and whether those accessors remain valid on the fragment needs a look so the file builds as a whole.

Edge cases: in search mode with more than 18 items the bars have to stay hidden, and the later hide in that branch keeps them so. Leaving selection has to restore both the touch listener and both bars together. A test should drive the fragment through loading, then search mode with more and fewer than 18 items, then out of selection. At each step it should check the visibility of headerBar and extraLayout, and that listView has a touch listener after selection ends.